The ServerPostResult JSON adapter, like its sibling adapters, asks Moshi for delegate adapters through an unclearly named helper, s_2.v, imported from the re package. It also routes each result through throwaway locals and redundant casts. The goal is for the adapter to use Moshi's standard empty-annotation constant and read plainly, so maintainers can follow it, while decoding stays the same.

Right now the ServerPostResultJsonAdapter constructor builds booleanAdapter and stringAdapter by passing s_2.v as the annotation set. Each result goes into a reused JsonAdapter local before being assigned to its field. I can't tell what s_2.v is from its name. But every field here takes a plain, unannotated adapter, so Util.NO_ANNOTATIONS, already imported through com.squareup.moshi.internal.Util, is the natural replacement. I'll assign the result of moshi.adapter directly to each field and drop the re.s_2 import.

In fromJson, the defaults-constructor path stores newInstance's result in an Object and then casts it to ServerPostResult. I'll return the newInstance result directly, assuming localConstructor's generic type lets that compile. That still needs a check. The mask comments and the null marker argument stay untouched.

The same cleanup applies to the UpdateData, ServerMessage and ServerStatus adapters. ServerStatus's annotated boolean adapter keeps its Builder(2) annotation set rather than getting NO_ANNOTATIONS. Before removing s_2.v, I should confirm it really is an empty set. Tests should pin down that a missing "success" still gets the constructor default, and that "error_message" round-trips as before.